Logging out of the example app only ends the current session. The saved login stays behind, so the next start comes up logged in again. Logging out should leave the app anonymous now and on every later start, until the user logs in again.

Right now ExampleMainActivity inherits logOut from BaseMainActivity. The test shows what happens after it: the banner goes back to top_banner_info_text and GoLoyalCore reports no logged-in user. The stored session id in Preferences is never touched, though. This activity reads that id at startup, probably through getSessionId, so a restart brings the old login back. The fix is to override logOut in ExampleMainActivity, set Preferences.setUserSessionId to an empty string, and then call super.logOut. Clearing the id before calling super means nothing the base logout triggers can read a stale id. I keep the change in the example activity rather than the base class, because the activity is where the saved id gets used. Whether other hosts need the same thing still needs a look.

In the test, right after the hours-page check, I call logOut on the activity. I wait until the banner shows the anonymous text again, then assert that isUserLoggedIn is false and that Preferences.getUserSessionId returns "". The last check is what covers the next-start behaviour.